The comment detail page has no check for how it behaves when nobody is signed in. A signed-out reader should still see the review. The comment bar should stay hidden. Tapping comment or praise should send them to the login screen, and no praise should be recorded. This needs a test so it cannot regress unnoticed.

The tests in CommentDetailActivityTest cover a signed-in reader: opening a review, seeing its row in the list, and navigating to the book page. None of them covers the signed-out state. That state matters because the comment and praise actions need an account. If the guard on them breaks, it could open the input bar or write a praise row with no user. I only want to pin the behavior, so this is a single new test and no production change. Whether the activity already behaves this way is something I still need to confirm by running it.

The test calls PersistenceUtils.logout(), then opens a review with the existing open helper and waits for "方鸿渐的一生。" to render, so the page is settled. It then asserts three things. First, scb_comment_bar is GONE. Second, tapping ll_comment and tapping ll_praise each start NewLoginActivity, checked with Replacement.nextStarted after each tap. Third, the store holds zero praises for the review id, which guards against a write that still happens before the redirect.